Extracting zip archives mangles directory names that contain non-ASCII characters. The extractor re-encodes each directory path from ISO-8859-1 into GB2312, so names the archive charset already decoded correctly become garbage on disk. Separately, if opening the output file or the entry stream throws, the output stream can leak and the error skips the per-entry cleanup. Directories should keep their correctly decoded names, and failures should close whatever was opened.

For directory entries, ZipExtractor builds the name from dir and entry.getName(). It then converts the result from 8859_1 bytes to a GB2312 string before ensureInsideDir and mkdirs run. That conversion only helps when the archive name was mis-decoded as Latin-1. When the name was decoded with the archive charset, the round-trip corrupts it, and it also rewrites the dir prefix. I am dropping the re-encoding and using the name as decoded, so the containment check and mkdirs both see the real path. Files are handled without this conversion, so directories will now match them. I still need to check how the zip is opened, to confirm which charset is in effect.

For file entries, the FileOutputStream and zip.getInputStream are created before the try block. If either throws, the finally never runs, and a stream already opened leaks. I will declare both as null, create them inside the try, and null-check out before closing it, as the input-stream close probably already does. If creation fails, exception then prevents the success log. A test should extract a directory entry with Chinese characters and assert the name on disk, and should make the entry stream fail after the file opens to check the output stream is closed.